Saving report data can leave a table half-updated. When the old rows fail to delete, or the insert fails partway, the work done so far is not undone, and the caller may still be told the save succeeded. Some helper methods also swallow errors or fail with null pointer errors during cleanup. Saves should be all-or-nothing and report failure honestly, and statements should always be released.

The save path in DataEDao turns off auto-commit and calls deleteData. It then builds and runs the INSERT for dataTableName. But it ignores delDataBln, so a failed delete still goes on to insert, which probably leaves duplicate rows. When a SQLException is caught, it only prints the stack trace and nulls sbSql. It never rolls back and never sets rtnBln to false, so the transaction is left pending and the caller may see success. I'll throw a SQLException when the delete returns false, so that both failure kinds take the same catch path. In that catch I'll set rtnBln to false and call conn.rollback(), wrapping the rollback in its own try so a rollback error doesn't hide the original one.

Other methods have smaller issues. Around line 907, an exception is caught and logged, then dropped. I'll rethrow it as a RuntimeException so callers can't mistake it for an empty result. That changes behaviour for anyone who calls it, and those callers still need a look. One finally block closes rs and stmt without null checks, so a failure before they are assigned hides the real error under a NullPointerException. Another method never closes its stmt. Tests should cover three things: a delete that returns false, where nothing changes and the result is false; an insert that fails after the delete, where the deleted rows are back; and a failure early in the query, where no NPE is raised from the finally.